The ad-rotation countdown in the planet comparison screen restarts itself from onFinish forever, and nothing stops it when the activity is destroyed. It keeps firing after the user leaves, holding the activity and touching its ad views. The loop should end when the screen is destroyed, as it should on the other screens that use it.

In ComparePlanetsActivity the CountDownTimer is created anonymously with Timer_StartTime and Timer_Interval, and onFinish calls start() again to loop. No reference to it is kept. The existing comment already admits that nothing in this class stops it. The timer's callbacks reference the activity's ad views, so after onDestroy the loop probably keeps the destroyed activity alive and keeps toggling views that are no longer shown. The cause is simply that there is nothing to cancel.

I'll keep the timer in a field and call cancel() on it in onDestroy before super.onDestroy(). I'll null-check it in case the setup path never ran. I could instead stop it from onFinish by checking isFinishing(), but cancelling in onDestroy is simpler, and PlanetActivity, MoonsActivity and MainActivity get the same pattern. The comment needs updating to say the loop runs until onDestroy cancels it. A test should destroy the activity and confirm onFinish does not run again afterwards.